The feed screens, library hours among them, check download results against a bare 200 literal, and several also pass a bare 200 to mean "already in memory". That magic number hides intent. Use a named HTTP-OK constant everywhere so the success check reads clearly and stays consistent.

In LibraryHours, onFeedRetrevied compares status to the literal 200. On that path it still opens DIALOG_NO_DATA when the parser returns nothing. Any other status opens DIALOG_NO_NET. The same literal shows up in other screens, in both the checks and the calls. CampusTour, TourMap and PlaceDescription each call onFeedRetrevied(200) when the feed is already loaded, and Athletics does the same. Nothing is broken, but a bare number doesn't say it means HTTP OK. It is easy to mistype, and hard to search for consistently.

I'll use org.apache.http.HttpStatus.SC_OK, which is probably already available on the Android platform. Defining a new project constant would add a second name for the same value. The value stays 200, so the branch logic doesn't change: an empty parse still leads to the no-data dialog. I'll add the import to each file that lacks it. Athletics is probably already importing it, but that still needs a look. A quick check can confirm the in-memory path still reaches setList or setData.